When the app checks for an upgrade from a different screen than before, the optional-upgrade prompt may fail to appear correctly, because the dialog built for the earlier screen is reused. Also, a progress dialog can stay on screen when the check is not carried out. Both should behave properly.

Right now `UpgradeManager` caches `updateDialog` and builds it only when the field is null. The dialog is tied to the `ctx` it was created with, so if a later check comes from another activity, the old dialog is shown against a context that may already be gone. That probably fails or shows nothing. I'll remember which context built the dialog and rebuild it when `ctx` differs. I compare by identity because the question is whether it is the same window owner. This keeps the reuse the cache was meant for: repeated checks from one screen still show a single dialog, and the `isShowing` guard stays as it is.

Separately, `pdlg` is shown before a condition, and the branch where that condition is false never dismisses it. An else that dismisses `pdlg` closes that path. A test should check two things. First, a second check from a new activity shows a dialog owned by that activity. Second, the progress dialog goes away on the skipped path.